The message handler in SendService and its list of data type ids are written with bare integers: 204, 205, 105, 101, 100, 106, 107, 206, 102, the completion code 104, and the type array 16, 17, 2, 3, 1, 10. These are hard to read and easy to get out of step with the other places that send or receive the same codes. The service should refer to these message codes and data type ids by the shared, named values the project already uses. Its runtime behaviour should not change at all.

SendService handles messages in a switch on msg.what. Each case uses a literal: 204 cancels the TCP connection, 205 restarts it, 105 reloads app data, 101 reports the result of creating one data category, 100 carries an AppInfo, 106 marks app data as finished, 107 fetches the load status, 206 is a socket version change, and 102 triggers loadDatas. The completion path in toCheckComplete sends 104 when the TCP side has not started. The types array, which loadDatas uses to decide which DataCreator jobs to start, is also a list of literals. Anyone reading this has to know the numbering by heart, and if a sender changes a code the service quietly stops matching it.

The project has a Constants class in com.letv.euitransfer.flash.utils, and it probably already defines names for these codes and ids: SOCKET_CONCEL, SOCKET_RESTART, APPSELECT_CHANGE, DATA_CREATE, APPDATA_CREATE, APPDATA_OVER, DATA_LOAD_FETCH, SOCKET_VERSION_CHANGE, DATA_CHANGE, ALL_DATA_OVER, and the type ids MY_APPDATA_ID, MY_SYSTEM_DATA, MY_CALLS_ID, MY_MSG_ID, MY_CONTACT_ID and WIFI_ID. I plan to import that class and use those names. I could declare private constants inside SendService instead, but that would give the service a second copy of the numbering, which is the same drift risk in another form. The shared names are the single source.

Every case label in a switch must be a compile-time constant. So each of these fields has to be a static final int with an initializer, not something computed at runtime. I still need to check that each one holds exactly the value it replaces: 204, 205, 105, 101, 100, 106, 107, 206, 102, 104, and 16, 17, 2, 3, 1, 10 in that order. Order matters in the types array because it sets the order in which the creators start. The first case, which stores msg.replyTo and calls startTcp, is not part of this work. The sendAllMessage calls that forward msg.what stay as they are.

Since behaviour must not change, a test should send each named message to the handler's Messenger and check for the same effect as before. For example, DATA_CHANGE should trigger loadDatas, and APPDATA_OVER should set appdataover and push the status to sendServer. A small assertion that each Constants value equals its old literal would also catch any accidental renumbering.